The static field on GameClient that holds the packet controller is named `canvas`. GameClient itself is a Canvas, so the name misleads readers into thinking it holds a display surface. It should be renamed to say what it holds, and every reference, including the tests, should follow.

`GameClient.canvas` is a static `PacketCodec`. Its doc comment already calls it the packet controller that the game connection hands server messages to. `cinitclone` creates it, `clears` nulls it, and the connection setup passes it to `SocketLink` or `HttpLink` depending on `linkMode`. `Notice.deserialize` forwards to it, and its comment speaks of "the controller". Because the class extends Canvas, a field called `canvas` reads like a UI reference. I'm renaming it to `controller` to match how the comments already describe it. This is a pure rename, with no change to type, initialization or the linkMode selection.

The field is public static, so every use has to move with it. That means GameClient's own uses, Notice, and the direct `deserialize` calls in FightTest and WorldTest. Anything else that touches it still needs a grep. No new test is needed. The existing FightTest cases (type 98 cooldown copy, type 13 hp update to 40) and WorldTest (type 15 death) should keep passing unchanged through the renamed field.